When the final pedometer reading is too short and gets dropped, the flush picks the wrong sample to keep as the cut point. It assumes that sample is second-to-last. It should keep the exact sample the dropped reading started from, so the next flush continues without losing or duplicating steps.

Right now, when the last SensingPedometer spans less than MIN_READING_MILLIS, it is removed and lastSample is set to samples.get(samples.size() - 2). That only works if every reading is built from exactly two adjacent samples and the dropped reading starts at the second-to-last sample. If the readings are built differently, the chosen sample does not match the dropped reading's start. Examples are samples that got merged or skipped, or a reading that spans more than two samples. In those cases the wrong data is kept or deleted. Also, with fewer than two samples the index would go out of range.

Rather than keep a positional guess, I will search samples for the one whose timestamp equals lastReading.getStartTimestamp() and use that as lastSample. If no sample matches, lastSample keeps its previous value. Whether that fallback is acceptable for the later delete still needs a look. A test should build samples where the short final reading starts earlier than the second-to-last sample, and check that exactly that sample survives deletion.